Importing received invoices from the reception dialog breaks when the provider gives no reception date, as SimulazioneSdi does. Imports should still run oldest first, with undated invoices first in table order, and equal dates kept stable.

Before importing, the dialog sorts the chosen invoices with a comparator that calls getTime() on cu.toDate(data_ricezione) for both invoices. It returns 1 when the first is later and -1 otherwise. When a provider leaves data_ricezione empty, cu.toDate probably yields null, so the sort fails before anything is imported. The comparator also never returns 0. Equal dates then break the comparison contract, and the order they end up in depends on how the sort happens to compare them.

I'll read both dates once and put a null date before any real date. Two nulls compare as 0, and two real dates use compareTo. Collections.sort is stable, so undated invoices and invoices with equal dates keep their table order. I need to check that java.util.Date is imported here.

A test should import a SimulazioneSdi selection with no dates and confirm it runs in table order. It should also cover a mix of dated and undated invoices.